Many Robolectric test classes each open the app's local database with the same copied one-liner, and some also repeat how the content database is opened from its asset. That duplication is brittle. Database setup should live in one shared place so every test opens it the same way.

Right now LocalRepositoryTest builds its `database` inline through `Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b()` and casts the result to `LocalDatabase_Impl`. The other test classes repeat that exact expression, and TestGeneratorTest builds the content database with its own `Room.databaseBuilder(...).createFromAsset` chain. The `Wa.a_2` names are unclear, and having them copied everywhere means any future change to how local.db is opened has to be made in every file. I'll move both builders into top-level functions in the shared `testutil` package, next to `localRepository` and `MemoryStore`.

For this file the change means importing `testutil.localDatabase`, dropping the two `LocalDatabase` imports, and setting `database` from `localDatabase(context)`. The helper still returns `LocalDatabase_Impl`, so `localRepository(context, database, ...)` and the `@After` close keep compiling without any other edits. The behaviour stays the same, so no new test is needed. The existing suites passing unchanged is the check that matters.